The permission dialogs use parameter names that no longer match their declarations. Some are generic, like `title` and `message`, and some have drifted, like `body` and `onDismiss`. Call sites should use the dialogs' current, more specific parameter names so the code compiles again and each argument's meaning is clear.

The location permission composables call `PermissionRationalDialog` with `title` and `message`, and they call `PermissionSettingsDialog` with `title` and `message`. Elsewhere, the storage handler calls the rationale dialog with `title`, `body` and `onDismiss`. The dialogs' parameters are probably being renamed. The rationale dialog takes `rationaleTitle`, `rationaleMessage` and `onDecline`, and the settings dialog takes `settingsMessage`. Every named-argument call site has to follow those names, or it stops compiling. I could switch the calls to positional arguments to avoid depending on the names. But with several same-typed String and lambda parameters, that invites silent swaps. Named arguments that match the new declarations are clearer.

For the settings dialog, only `message` becomes `settingsMessage`. I keep `title` as it is, and I still need to confirm that it is still the declared name. The `onConfirm` and `onDecline` arguments here stay unchanged. In the storage handler I also need `onDismiss` to become `onDecline`, and its logging call needs to point at `timber.log.Timber.i`. I should look for any other callers of either dialog as well. A compile is the main check. A UI test could pin down that each dialog shows the right message and that decline still runs its callback.